The crypto and Base64 helpers carry numbered names such as CryptoUtils3 and Base64Utils2, which are confusing and spread across many classes. The PIN keystore should call the crypto helper under its plain name, CryptoUtils, so that PIN storage and retrieval behave exactly as they do today.

Right now PinKeystore fetches the AndroidKeyStore secret key under PIN_KEY_ALIAS with a null password. It encrypts the PIN with CryptoUtils3.encryptAes before storing it under PIN_KEY, and decrypts it with CryptoUtils3.decryptAes when reading it back. The helper class is being renamed to CryptoUtils across the codebase. TransactionClient, CoreUtils, ConfigurationUpdater, StoredToken and MessageCodec all move to the new name, and Base64Utils2 folds into Base64Utils. So this class only needs its two call sites pointed at CryptoUtils.encryptAes and CryptoUtils.decryptAes.

I leave the logic alone: same alias, same null password, same storage key. I still need to check that CryptoUtils really exposes encryptAes and decryptAes with the same signatures, and that nothing else refers to CryptoUtils3. A test should store a PIN, read it back and get identical bytes. It should also confirm that a PIN stored before the rename still decrypts.